When a world loads a new level over an old one, the old level's asset stays loaded instead of being released. The world should free the level it replaces and keep the new one loaded. Disposing the world should also free its debug renderer, so resources do not leak.

`loadLevel` assigns `this.levelName` before it starts the asset load. The old comment says this is so `setLevel` can release the name when the level is later replaced. But when the load finishes, the callback calls `setLevel` on the new level, and by then `levelName` already holds the new name. So `setLevel` probably releases the asset that has just loaded, while the old level's asset is never freed. I'll make `levelName` final as a parameter and stop assigning the field up front. In the callback, I'll call `setLevel` first and store the name only after it. That way the release inside `setLevel` still sees the previous name. Moving the assignment is simpler than passing the old name into `setLevel`, and it leaves `setLevel` unchanged.

While here, `dispose` frees the particles but never the `debugRenderer`. I'll dispose it too, guarded by a null check, since it may never have been created. A test should load one level and then another, and check that the first is no longer loaded in the asset manager while the second still is.